Responses that send an explicit null for the tariffs map of a price dependency fail to deserialize, and the whole payload is rejected. The backend is allowed to omit tariffs this way. A null tariffs value should be accepted and stored as null, so the rest of the price dependency still loads normally.

The generated deserializer for PriceDependencyDto reads element 2, tariffs, with decodeSerializableElement and a LinkedHashMapSerializer keyed by StringSerializer. That call does not tolerate a JSON null, so a null tariffs field throws instead of producing a null map. The code reads tariffs in two places, the sequential branch and the indexed loop, and both have the same problem. The loop passes the previous tariffs value as the old value, so a repeated key hands the decoder the earlier map, as its comment says. I switch both reads to decodeNullableSerializableElement and keep the same serializer and old-value arguments.

I still need to check that the tariffs field type, the constructor and the serializer descriptor already treat the map as nullable. If they don't, the descriptor and the Kotlin declaration must change too. The mask bookkeeping stays the same. A test should decode a payload with "tariffs": null and get null back, and also decode a populated map, in both the sequential and the indexed path.